On the phone recycle flow, pressing the top back button on step four while its QR code is still loading goes wrong: the code request comes back after the user has left step four. The user should land back on step three with what they entered, such as the courier number, still there, and the late response should not break anything.

The step-four fragment, PhoneFourth, asks for a QR code and handles the reply in async callbacks. Those callbacks call getActivity() for toasts, for FinalBitmap.create and for the resources used to decode the placeholder image. If the user goes back before the reply arrives, the fragment is probably detached by then, so getActivity() returns null and the callback fails. I will switch those calls to an activity reference the fragment keeps, which I think the base fragment provides but still need to check. I prefer that to null checks at each call site, because the toasts and the image display would also have to be skipped, and there are several of them. Unrelated null and bounds guards are going in elsewhere, in XmlUtils and OrderFragment, but they are separate from this flow.

To test this in PhoneRecycleTest I need to reach "step three filled, next not yet pressed." I will split the setup in toStepFour: a stepThreeFilled helper fills steps two and three, and toStepFour calls it and then taps next. The new test presses next_step with a plain performClick, probably so nothing waits for the load to finish. It waits only until the wecat_code view exists, taps top_back, and asserts that courier_number still reads "SF1234567890". That pins down both things: we return to step three, and the input is kept.